Holding the burst scepter does not count toward the lich scepters advancement. Today the scepter is added as its own item predicate. Every predicate in the list must be met, so the criterion now wants the scepter in addition to the items it already required. The burst scepter should count as one more accepted alternative, not as an extra requirement.

Right now twilightDusk$addBurstScepter appends a new object of the form {"items":["twilight_dusk:burst_scepter"]} to the criterion's items array. The comment says it is in place. But the entries in that array are separate item predicates, and all of them must be satisfied. Adding a predicate therefore makes the advancement harder to earn instead of widening it. The scepter has to go inside each existing predicate's own "items" list, because within that list any one item is enough.

So I walk the array and look at each element. If an element is an object whose "items" member is a JSON array, I append the scepter id to it. I skip anything that is not an object, or that has no such array. Predicates that match by tag or by other fields stay as they are. I no longer need the JsonArray import. The existing early return for missing input stays before this loop.

The test fixture should give a predicate a real item list, say ['a']. It should then expect ['a','twilight_dusk:burst_scepter'] and no extra predicate. The second input, where items sits outside conditions, must still come out unchanged.